The tooltip's shared size constants (maximum width and height, padding, spacing, corner radius, arrow size) are plain floats, so they carry no unit. Compose layout code has to guess whether they mean pixels or dp. They should be real density-independent dimensions, so the bubble keeps the same size on every screen density.

Today maxWidth, maxHeight, defaultPadding, cornerRadius and arrowSize are bare Float values: 300, 150, 16, 8 and 4. defaultSpacing aliases defaultPadding. Nothing in their type says whether they are pixels or dp. The new Compose tooltip code imports these constants and will feed them to modifiers such as width, padding and offset, which take Dp. So I am making them Dp at the source with the .dp extension, not wrapping each use site. That keeps a single definition and lets the compiler reject any place that mixes units. defaultSpacing becomes Dp automatically because it aliases defaultPadding.

The risk is any existing caller that treats these as Float, for example in pixel arithmetic. Those callers will stop compiling, and each one needs a look; where pixels are needed it should convert with LocalDensity and toPx. The highlight overlay does the same kind of conversion for its own config values. A test should check that at density 2 the 16dp padding comes out as 32px.